In the brain storm screen, a malformed server response can break things in two places. Sticking a user answer can crash the app when the JSON fails to parse. Loading the user answer list can leave the pull-to-refresh spinner and the loading dialog showing forever. Both cases should fail quietly, and the screen should stay usable afterward.

Today the stick-answer callback starts a background thread that calls GsonCommonRes.fromJson(s) with no guard. A malformed body throws JsonSyntaxException, and since nothing catches it on that thread, it probably takes down the process. The user answer list handler already catches JsonSyntaxException, but it only prints the stack trace. It never stops refreshLayout or calls LoadingDialog.dismiss(context), so the UI stays in a loading state. The success path probably does that cleanup in whatever subscriber handles "tag_get_useranswer_list", but that event is never posted on failure.

For the stick case I'll wrap the parse, the event posts and the success check in a try/catch on JsonSyntaxException, which matches the pattern the list handler already uses. For the list case, I'll add a runOnUiThread block in the catch that stops the refresh spinner and dismisses the dialog, because those are view calls and the catch runs on a worker thread. A test should feed invalid JSON into both paths and check two things: no crash, and the refresh indicator and dialog are cleared afterward.